The CRM error type `ApiResponse.ErrorResponse` is being reshaped to a single order: status code, then the error message text, then the response body when there is one. The purchase repository still builds its errors in the old form. It passes the body before the message, and it uses named `statusCode`/`errorBody` arguments. It needs to be brought in line so every failure it reports puts the readable message in the message position and the body after it. Callers that show or log the error text must get text, not a body object, for token, CRM and exception failures alike.

Every call in this repository has the same shape. In all but the first, if the session token is missing, it returns an `ErrorResponse` with -1 and "Unauthorized request". Otherwise it makes the request. A reply with a body becomes either a success or an `ErrorResponse` built from the body's `errorCode` (through `toIntOrNull`), then the body, then the body's `errorMessage`. A reply without a body becomes `ErrorResponse(response.code(), response.message())`. Any exception from the request is logged under "CRM_SDK" and becomes status -1 with `e.message`. Those last two paths already read as code then message. The CRM-error branch is the odd one out, because it slots the body in second.

The cause lies in the error type, not in this file's logic. `ErrorResponse` is moving to a code, message, optional body order, and this repository has to follow. In every CRM-error branch I put `errorMessage` second and the body third. The named `statusCode = -1, errorBody = ...` calls become plain positional `(-1, message)` calls. I am fairly sure the old parameter names no longer describe what those slots hold, and probably no longer exist in that form. Positional arguments make every error construction in the file read the same way as the existing `response.code(), response.message()` call. I could write the new parameter names out instead. But four methods with near-identical bodies are easier to check when all of them follow one visible order.

The meaning of each value does not change. The missing-token result stays -1 with "Unauthorized request". Exceptions stay -1 with `e.message`, which can be null, so the message slot must stay nullable. The CRM-error code is still `errorCode?.toIntOrNull()`, so a non-numeric or absent code still yields a null status. When the body's `errorMessage` is null, the message is null and the body is still kept. The body-less branch keeps the HTTP code and reason phrase. None of the branching changes; only the argument order and form do.

The same edit is needed at all four call sites: the first call plus `onPurchaseSuccess` and the two methods that copy its early return. Anything else that builds `ErrorResponse` with the old order or old names probably needs the same treatment and still needs a look. That includes the sales, payment and account repositories. Readers of the error, such as helpers like `getCrmErrorText`, should be checked to confirm they read the message from the position that now holds it.

A test should pin down each path through these four methods. A 2xx reply whose body carries an error code and message must yield that code as an int, the message text in the message slot, and the body in the third slot. A body-less reply must give the HTTP code and `response.message()`. An empty or missing token must give -1 and "Unauthorized request" without any request being made. A thrown exception must give -1 with its message. A swapped order would show up as a body where text is expected, so the assertions should check types as well as values.